The referral scratch card observer no longer matches the list adapter and overlay it drives. It still uses the adapter's older calls for reporting load-more progress and for replacing the list. On a failed normal load it also hands the overlay whatever data the overlay currently holds, even when that data is null. The observer should work with the adapter's current calls, keeping the same loading, finished and error behaviour for load-more and normal requests. The overlay should never receive a null item, so the rewards page behaves predictably when a request fails.

Today the observer reacts to each resource status by reading `networkRequestType` from the view model when the result arrives. On success it clears the overlay and marks load-more FINISHED whatever the request type. It then either appends the new items or replaces the list with `setItems(items, true)` and publishes the index of the first `StickySnippetType1Data`. On loading it marks load-more STARTED for a load-more request and empties the list for a normal one. On error it marks load-more ERROR, or for a normal request it changes the overlay's existing data in place (overlay type 1) and passes the result to `setItem`. When the overlay's data is null, that result is null.

The load-more calls go through `setLoadMoreRequestState`, and the replace call passes an extra boolean. Both are probably out of step with the adapter API used elsewhere, which has moved to `updateLoadMoreState` and a single-argument `setItems`. I will still check what the dropped boolean controlled, and whether the one-argument form gives the behaviour the normal reload needs. I am not adding a wrapper that keeps the old names alive. The observer is the only caller here, so renaming the call sites keeps it in line with the adapter. The LoadMoreRequestState values stay the same, so the FINISHED, STARTED and ERROR transitions are unchanged.

For the error path, passing null into `setItem` depends on the overlay accepting null, which I do not want to assume. Guarding with a let-block means the call only happens when data exists, and I will correct the comment to say nothing is set in that case. That also means a normal-load error with no overlay data shows nothing new. Whether the overlay can be left in its loading state then still needs a look. The odd self-assignment of `noContentViewData` stays as it is.

Tests should cover several cases. A load-more success must clear a STARTED spinner. A normal success must replace the items and publish -1 when no sticky snippet is present. A load-more error must set ERROR. A normal error must set overlay type 1 when the overlay has data and must not call `setItem` when it has none.